The EquityValuation class is full of casts that do nothing. Almost every setter casts its argument to the type it already has before storing it: setValuationDate, setValuationDates, setDividendValuationDates, setEquityValuationSG1, setValuationTime, and the String and BigInteger setters. The compiler and static analysis flag each of these as an unnecessary cast. They clutter the code and hide the casts that actually matter. The redundant casts should be cleaned out of this class, and out of the other data classes that have the same pattern. Behaviour must not change.

In EquityValuation, each setter receives a parameter already typed as the field's type. Examples are AdjustableDateOrRelativeDateSequence, AdjustableRelativeOrPeriodicDates, EquityValuationSG1, BusinessCenterTime, String and BigInteger. Each setter still casts the parameter to that same type, assigns it, and, for the complex types, calls setParent with the element name when the value is non-null. Those casts are identity conversions. They produce no bytecode check and cannot fail, so they are pure noise that triggers redundant-cast warnings.

The fix is to drop the cast and keep everything else in place: the null check, the setParent call with the same name string, and the surrounding comments about matching NATIVE_ELEMENTS entries. I considered leaving the casts alone or suppressing the warnings. That keeps the noise and doesn't help readers tell real casts from fake ones, so removal is better.

The same sweep applies elsewhere, and I have to be careful to remove only casts that are truly redundant. In PubliclyAvailableInformation and SettlementPeriods, the cast on the Utils.clearNulls result can go only if clearNulls already returns String[] for a String[] argument. Since the stored array is whatever that call returns, I'll confirm that signature. The cast on Utils.cloneDeep's result must stay, because it presumably returns Object; only the inner casts on its arguments are redundant. Likewise, the casts around makeSubstitution, unmakeSubstitution, Utils.decimalValue and Utils.integerValue in WeightedAveragingObservation can go only if those methods already return String, BigDecimal and BigInteger. I still need to check that, and any cast that turns out not to be redundant stays. In Validation, the doubled String cast on readObject collapses to a single one. In ClearingStatus, the (int) on the literal 6 is dropped; BigInteger.valueOf takes a long, and the int literal widens either way.

No behaviour change is intended, so the existing tests are the main check. A useful test still pins down that each setter stores the same instance it receives and sets the parent with the expected element name, so the name-based lookups keep working. It should also check that passing null stores null without error.